The collage picker limits how many pictures can be chosen, but that limit is checked by hand in the activity, once when earlier choices are restored and again when a grid picture is tapped. The selection itself does not know the limit, so any other path that adds pictures can go past it. The limit should hold for every way of choosing a picture. A tap on a full collage should still show the "too many" message.

Right now `CollageSelectActivity` does the bookkeeping itself. When loading finishes, it walks the restored `chosen` list and appends to `selector.getItems()` only while the size is below `getMaxCount()`. In `onImageClick` it toggles a picture out when repeats are not allowed, shows `collage_too_many` when the size is at or above `getMaxCount()`, and otherwise appends to the live list. After either change it calls `onSelectionChanged()` itself. The selector is just a list holder. The limit lives in the activity, and every caller must remember it.

I'll give the selector the limit at construction, `new ImageSelector(getMaxCount())`. Its `add` returns false when the collage is full and tells the listener when an add succeeds. Restoring then becomes a plain loop of `selector.add(image)`, and the grid tap shows the toast when `add` refuses. Because `add` already notifies, and the listener now takes the item list and calls `onSelectionChanged()`, the grid tap no longer needs its trailing call. Removal still goes straight through the live list, which does not notify, so that branch keeps an explicit `onSelectionChanged()`. The restore path keeps its single call after the loop, which covers an empty restore. The `@SuppressWarnings("unchecked")` on `onImageClick` has nothing left to suppress, and probably neither does the one on `onClick`, so I'll drop both.

One thing I still need to check is that `getMaxCount()` depends only on `mode`, which is set before the selector is built, so the captured limit doesn't go stale. Tests should show that `add` fails at exactly `maxCount` without notifying, that restored choices past the limit are cut off, and that `onItemClick` ignores out-of-range positions.